Several classes in the cast media internal package have names that say nothing: the image-picker base class and its nested binder stub, the parcelable that carries three integer hints for image selection, and the parcelable that carries session details. Reading the image picker's transaction handling or the notification tests means decoding what each of these single-letter names stands for, and the stub reaches its picker through an awkward synthetic-looking field. Give these types descriptive names that match their roles, with the stub holding a clearly named reference to its picker. Parcel behaviour and transaction codes must not change.

Today the image picker's transaction handler casts itself to c_2.a and calls through this$0 to reach the abstract picker's two a overloads. Code 1 reads a g_2 metadata object. Code 4 reads the metadata plus a b_2 built by TripleIntCreator. The class named a holds two strings, an IBinder, an f_2 and a boolean, and is built by SessionInfoCreator. It also exposes the begin and end helpers that b_2 and f_2 use in writeToParcel. None of the names say what the types are for, although the creators already do (SessionInfoCreator) or hint at it (TripleIntCreator).

I am renaming purely for meaning. c_2 becomes AbstractImagePicker, and its nested stub becomes AbstractImagePicker.Stub. The stub extends ImagePicker.ImagePickerStub, keeps its picker in a public final field named picker, and returns it wrapped from getPickedImage. b_2 becomes ImageHints, since its three ints feed the hint-taking overload. a becomes SessionInfo, matching its creator. I am leaving the method names a, g_2, f_2 and the wire layout alone: the begin marker 20293, the field headers, and the field order. Changing those would shift the parcel format, and I want a rename that carries no risk.

Every reference has to follow. That covers the imports and casts in ImagePicker, the CREATOR field types, and the constructors and newArray in both creators. It also covers the SessionInfo.begin and SessionInfo.end calls in ImageHints and f_2. Other files referencing the old names probably exist and still need a search, because a stale single-letter name like a will not always fail loudly if another class with that name is in scope.

The tests need the same renames. They should keep checking that the stub's getPickedImage returns the very same picker instance. They should check that code 1 picks the first image and code 4 with an index-1 hint picks the second, and that code 3 still transacts. Round-tripping SessionInfo and ImageHints through their CREATORs should give back every field, including the binder identity. That confirms that the renamed classes still read back their own output.